When a six-DOF spring joint is built from saved data without a valid damping array (the array is missing or does not have six entries), every axis currently falls back to a damping of zero. The fallback should instead give every axis a damping of 1. This keeps restored or incomplete joints consistent with the intended spring defaults and avoids undamped springs appearing after a load.

Both constructors of SixDofSpringJointDataNBT validate each spring array. If the incoming array is null or its length is not 6, they substitute a fresh array. For damping that fallback is currently a plain new float[6], so every axis gets 0. A joint read from incomplete or older data therefore ends up with zero damping. That probably does not match what the rest of the code treats as the default, and the real spring-constraint default is likely 1. The narrowest fix is to make the damping fallback in both constructors an array of six 1f values. I leave springEnabled, stiffness and equilibriumPoint falling back to zeros.

There is also initSpringDefaults, which runs only when this.springEnabled.length != 6. After the assignment above, that length is always 6, so the call is effectively dead here. I still need to check what initSpringDefaults writes for damping, and confirm it also uses 1, so the two default paths agree. Any codec or no-arg path in other files that builds default damping should probably match as well. A test should build the object through each constructor with a null damping array and with a length-5 damping array, and assert all six damping values are 1. It should also check that a valid six-element array is kept unchanged.